The securities test only checks the totals of holdings in Swiss francs, so a regression in how a foreign-currency position is valued would go unnoticed. We want a check that a dollar position is converted at the price list's year-end rate for 2007.

The test already builds a securities list and asserts the count, the nominal sum and the tax-value sum, which comes from 130 × 48.5 plus 10100. None of those positions is in a foreign currency. The conversion that SZnPWVData applies once a currency is set is therefore never exercised, even though it feeds every foreign holding's value. I'll add a short step after the existing sum assertions, before the frame closes, rather than write a separate test.

In that step I build a SZnPWVData for 2007 on the event thread through onEdt. I set its currency to "USD" and read getConversionFactor. I expect 1.13 with a tight tolerance of 1e-9, because the rate is a table value and not the result of a calculation. That pins the year-specific lookup: a wrong year, or a factor silently defaulting to 1, would fail. I also want to confirm that 1.13 really is the 2007 year-end USD rate in the price list the data reads.